The T-Union purse card reader still targets the old APDU channel and response types, an unclear hex helper that lives in an androidx.activity package, and CardType from the wrong package. It no longer lines up with the shared card reader base class or the ISO-DEP transceiver API that the other city card readers now use, so it cannot plug into the common read flow. Bring it onto the shared reader contract and standard hex formatting, keeping what it reads, stores and returns exactly as it is today, so T-Union cards keep being recognised and read.

Today the T-Union reader overrides cardType, magic, parseSerialAndDate, read and checkHeader against an ApduChannel. It uses ApduResponse.isOk, the data field and data(), and an Endpoint.toHexString helper for the serial. The shared CardReader base and the WuhanTong reader use different names for all of these but checkHeader: getCardType, getHeaderBytes, parseDetails, parse, readTransactions, putTransactions and completeCard, over an IsoDepTransceiver whose responses offer isSuccess, bytes and getBytes. Because the names differ, the @Override annotations no longer match anything, and the imports point at packages the rest of the transit code has moved away from.

The fix is a straight rename onto the base contract, not a rewrite. I could let the base parse do the work, since it already selects, reads SFI 0x15, reads the balance and the log, and fills the card. But T-Union reads three balance records (0x03, 0x02, 0x01) where the base reads one. It also returns 2 only on a failed select. Its details parse needs at least 30 payload bytes rather than the base's 24, and it drops the first serial digit. So I keep parse and parseDetails as overrides and keep their bodies. I keep checkHeader too, because the base version selects the master file instead of PSE/PPSE.

For the calls: select becomes selectByName, readRecordSfi becomes transceiveEmptyP2, and readRecord becomes transceiveEmptyP1. The same mapping is used in WuhanTong. One detail needs a look. The old checkHeader sent PSE through selectAid and PPSE through select, and both now go through selectByName. I need to confirm that selectByName sends the same select-by-name command the old selectAid did. The fallback structure is unchanged: PPSE is tried only when PSE fails, and the method still returns true either way.

The hex conversion is where an off-by-one could slip in. The old call passed an offset of 10 and a length of 10. HexFormat.formatHex takes a from index and a to index, so the equivalent is 10 to 20. That gives twenty hex digits, and substring(1) then leaves nineteen, matching the existing comment. I use withUpperCase, as WuhanTong and GenericCityCardParser do. I should check that the old helper produced uppercase, otherwise stored serials would change case. The length guard stays at bytes.length - 2 < 30, which keeps the reads up to index 26 in range.

Other things to check: parseBalance receives the three-element array, and the base version reads only results[0]. I need to see whether T-Union overrides parseBalance somewhere, or whether relying on the first response is what it already did. Callers that still invoke read or magic on readers also need updating, though those are probably changing alongside the base class.

Tests should pin down four things. A successful 0x15 response of at least 32 bytes yields the nineteen-digit uppercase serial taken from bytes 10 through 19. A shorter or failed response leaves the store untouched. A failed application select makes parse return 2 without adding a card, and a full read returns 1 and adds one card. Finally, a failing PSE select triggers exactly one PPSE select, and checkHeader still returns true.